The banner and info adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read. The parameters should carry names that say what they are, with no change in behaviour.

In LibraryBannersAdapter, getItem and getItemId take an int named arg0 and use it to index banners. getView names its ViewGroup arg2. Those names say nothing. The values are the list position and the parent view group that BaseAdapter passes in, so I am renaming them to position and parent. getView's existing pos and v stay as they are to keep this change small. The comment noting that ids follow hashCode and may not be unique stays untouched, and I am not touching the id logic here.

LibraryInfoAdapter has the same shape over imageContainers, so I am applying the same renames there to keep the two adapters consistent. This is only a rename. Signatures keep their types, and nothing outside the methods refers to parameter names, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing adapter behaviour holds.